Several tests in BookingRunTest repeat the same four steps each time they need a due booking to go out. They book a ticket for now with a given button, press START, run the requested service, and wait until an SMS has been sent. The copies are identical apart from the button. Any change to how a due booking is driven therefore has to be made in several places, and the tests are harder to read. I want these steps expressed once and reused by each test. What every test asserts afterwards must stay exactly as it is.

Right now the test that checks the SMS text after picking a city zone (radioButton28) and the test for the spoken expiry reminder both inline the same sequence. The sequence is bookNow with a button id, a click on btStart, runRequestedService, then assertTrue on Phone.await until Phone.lastSms() is non-null. The reminder test runs it twice, with button1 both times: once before the reminder box is ticked and once after. That makes three identical copies that differ only in the button passed to bookNow.

I'll add a small private helper next to runRequestedService and startButtonText. It takes the button id, runs the four steps, and throws InterruptedException because the await can. I keep the wait-for-SMS assertion inside the helper. Every caller needs the SMS to have arrived before checking anything, and the steps only make sense as a unit. I leave out the follow-up assertions on the destination address, the text "30 Z2 Graz*W12345A", the empty schedule and the speech instance. Those differ per test and belong to what each test is about. I'm not folding in the extra btStart click in the reminder test, or the clearLastSentTextMessageParams call before the second booking. They sit between bookings and are specific to that scenario. Clearing the last SMS before the second call still matters, because otherwise the helper's await would succeed straight away on the old message.

Nothing outside this test class needs to change. The behaviour under test stays the same, so the existing assertions are still what pins it down. The refactor is correct if both tests keep their current assertions, and they still pass after the three copies are replaced with calls to the helper.